The stock-list paging test in CasesTest doesn't perform a real pull-up. It reaches into the refresh layout's private listener field and calls onLoadMore by hand, and a comment admits this only works because the layout counts a row's tv_add text as scrollable content. Paging should be exercised the way a user does it, by dragging the list up, so the test checks real behaviour and not internal wiring.

Right now the test opens GuanlianActivity and checks rc_kucun shows 20 rows. It then finds the SmartRefreshLayout, reflects out its "listener" field, casts it to OnRefreshLoadMoreListener and calls onLoadMore directly, and expects 21 rows afterwards. That skips the gesture path entirely. It also ties the test to the layout's internal field name and to an odd quirk about tv_add text. If the activity wires loading differently, or the listener field moves, the test breaks or passes for the wrong reason. I want a shared pullUp helper in Backend, next to click, type and dialog, that takes the activity and the RecyclerView and scrolls or drags it to the bottom so load-more fires through the normal path. Backend lives in another file and needs that helper added, probably using the RecyclerView's real scroll state.

Other tests that poke the refresh listener through field() should probably switch to the same helper, and I still need to check for them. The test should pin down that a genuine pull-up goes from exactly 20 to 21 rows in rc_kucun. It should also pin down that the tob_menu search flow still works afterwards.